The questionnaire model keeps the index of each question's chosen answer in a field called `count`, with `getCount`/`setCount` accessors. That name reads like a number of items and invites confusion with `items.size()`. Rename it so the code says it is the selected answer's position.

Today `loadQuestions` in ApiService fills each Group with the question text, its options in `items`, and the given answer in `description`. It then stores `Math.max(0, items.indexOf(description))` into `count`. So a missing answer becomes 0. QuestionAdapter reads `getCount()` as the selected position: it falls back to the last option when the index is past the end, and it only records a spinner change when `itemPosition` differs from it. Comments in several places have to explain that "count" is really an index. Group's own doc even warns that it is separate from `items.size()`. That is the whole problem: a misleading name.

I'll rename the field and accessors to `answerIndex`/`getAnswerIndex`/`setAnswerIndex` rather than just adding more comments. I'll update the parser, the Javadoc, Group and the adapter together. I'll also trim the adapter comment that only existed to translate the old name. Behaviour stays identical, including the clamp to 0 and the fallback. Any other callers of `getCount` on Group, and any reflection-based serialization keyed on the field name, probably need checking. A test should confirm that a known answer maps to its option index and that an unknown answer still yields 0.